The UI tests find buttons and links by their label and then click them, but the lookup does not care whether the view is actually on screen. A test can "tap" a hidden or collapsed control and still pass, so it does not prove a user could do the same. Clicks by label should only reach a control that is visible, and should fail clearly when it is not.

Today `TestSupport.withText(root, label)` serves two purposes. Some calls use it to check that content exists, for example "Maya Chen" or "5" in a row. Others call `performClick()` on whatever it returns, such as the per-driver status link and the Rate and Tip links in this test, and the submit, apply, cancel and skip buttons in the other tests. Because the lookup is probably not limited to shown views, clicking through it says nothing about what the user can reach. I plan to move every click-by-label site to a separate helper, `TestSupport.text(root, label)`, that only matches views that are shown. I leave `withText` alone so the presence checks keep working.

This reuses the name `text`, which currently takes a string resource id and is used with `assertNull` to show that "next order date" is missing for one-time orders. That check has to become explicit: find the label with `withText` and assert it is not `isShown()`. I also drop the unused `assertNull` imports. Other test files probably click the same way and need the same edit. The property to pin down is that a click by label fails when the only match is hidden. For one-time orders, the tests should show that the next-order-date label is present but not visible.